Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake WebView GET request for a URL, and the others poll until a condition holds or time out. The copies have already drifted apart. The tile store test's poll never runs the main looper, while the settings screen's does. Main-screen tests build their own requests too. I want one shared version that every test uses, so the tests behave the same way and the next test does not copy them again.

Today TileStoreTest builds a request through a private `request(url)` that returns an anonymous `WebResourceRequest`. Its URI comes from `Uri.parse`, its method is "GET", `isForMainFrame` is hard-coded to false and the headers are empty. The class also has a private `waitFor` that sleeps 20 ms between checks and fails after 10 seconds. It never idles the main looper. SettingsScreenTest has its own `waitFor` that does call `ShadowLooper.idleMainLooper()`, and MainScreenTest builds requests its own way, with a `mainFrame` choice. So the same logic lives in three places with small differences, which is the real problem.

I'll move the request builder and the poll into top-level functions in the test source set, in package `fr.pelsario.map`. The request builder takes an optional `mainFrame` flag that defaults to false. That default keeps TileStoreTest exactly as it is, and main-screen callers that need a main-frame request pass `mainFrame = true`. For the shared poll I keep the looper-idling form. Idling the looper should do no harm to the tile store tests, and it is probably what stops work posted to the main thread from stalling the settings tests. Keeping two variants would just preserve the drift.

In TileStoreTest I drop the private copies and the now-unused `Uri` and `WebResourceRequest` imports, then import `webRequest` and `waitFor`. The `request(style, z, x, y)` overload stays, delegating to `webRequest`. The non-tile URL check now calls `webRequest` directly. The other two test classes switch over as well. The check is that the existing tests pass with only their helper calls switched. The tile store tests now wait with the looper idling, so any test that quietly depended on the looper not running would show up here.